PKPresenter no longer matches the shared presenter and view contract the other widget presenters now use. It still calls the old lifecycle, loading, response-check, greeting and loading-state names, so it falls out of step with BasePresenter and the views. The PK screen should use the same conventions as the rest of the app, so the module builds and behaves consistently.

Right now PKPresenter overrides initialize(). Before loading PK users or batch-greeting, it calls view.startLoading(). It calls view.finishLoading() in the callbacks and validates responses with checkResponse(response, false). It greets a page of uids through service.greetUsers. At the end it tells the app controller's LoadingState to finish(sex). The newer presenters (UserMainPresenter, LikeMePresenter, UserMonologuePresenter, UserCenterPhotoPresenter) use a different vocabulary: view.startRequestData(), view.hideProgress() and checkResult(obj, flag). The base class and view interfaces have probably moved to those names, so PKPresenter has to follow or it won't compile.

I'll do the renames in place and keep the logic the same. loadUsers still stores the response only when the error is ErrorNone, and it still calls onUsersLoaded. sendUids still sends the first pageSize uids, and only when the list holds at least pageSize entries. One ordering detail stays as it is: startRequestData runs before the size guard in sendUids, so if the guard fails the progress is never hidden. That is an existing quirk, and this rename does not touch it. The lifecycle hook becomes init(), the service method becomes batchGreet, and LoadingState.finish becomes proceed. I still need to confirm those names exist on BasePresenter, the service and LoadingState. A test should check that loadUsers and sendUids show and then hide progress around the service call, and that the current user's sex reaches proceed.